The native-library logging in BBKAccountJniUtil still goes through DeviceCodeLogUtils.appendAndLog. The logging helpers across the account module are being renamed, so these calls need to use the helper's current name. The goal is for the class to build against the updated logging utility while logging the same messages and flags as before.

BBKAccountJniUtil logs its load state in three places. Two are getAccountHex2 and getAccountSeed2, which log before they try loadNativeLibrary when loaded is false. The third is the method that loads first and then logs "sIsloadsuccess=" before returning loaded. Each call passes a StringBuilder prefix, the loaded boolean and the tag "BBKAccountJniUtil" to DeviceCodeLogUtils.appendAndLog. The logging helpers are being reorganised alongside this. For example, SimInfoHelper moves from logValue to logInfo and other call sites get new helper names. The boolean-with-prefix helper is probably now called logFlag, so these callers have to follow it.

I'm only renaming the call target. The arguments, the message prefixes, the order relative to loadNativeLibrary and the returned value all stay as they are. I still need to check that DeviceCodeLogUtils really exposes logFlag with the (StringBuilder, boolean, String) signature, and search for any other appendAndLog callers. A test only needs to confirm that the class compiles and that the load-state result is unchanged.